The new-ticket screen's footer left and right buttons still go through an old companion-style header toggle that takes the activity as an argument. Move them onto the base activity's current toggle so showing and hiding them keeps working, with the same tracking events.

Today `setFooterLeftVisible` and `setFooterRightVisible` call `BaseChatSDKActivity.toggleHeader(this, ...)`. They pass the activity explicitly, along with the new and previous visibility, the button view, and the `NEW_TICKET_FOOTER_*_VISIBLE`/`_GONE` event names. Each then records the new state in `footerLeftVisible` or `footerRightVisible`. The base activity now has `toggleHeader` as an instance method. It takes visible, wasVisible, the view and the two event names, plus what is probably an optional trailing metadata argument. So the static-style call with a leading `this` probably no longer matches. Since `NewTicketActivity` extends the base class, I can call `toggleHeader` directly on itself with the same arguments minus the activity.

The base class also gains a wrapper that converts metadata of any type to text. These footers send no metadata, so the plain toggle is enough. The order stays the same: the toggle runs before the stored flag is updated, so wasVisible still holds the old state. Other places that still use the old two-argument-prefix form need a look. A test should pin that turning each footer on and off fires the same VISIBLE or GONE event name as before and updates the stored flag. It should also cover what happens when visible equals the previous state.